The steps that open the news' Sources dialog from the menu and wait for it to show are duplicated. SettingsPushTest has a private helper for it, and NewsTest repeats the same steps inline. Both test classes should share one helper so the steps stay identical and only need maintaining in one place.

SettingsPushTest has a private sources(NavDrawerActivity) method. It clicks R.id.menu_sources through Robolectric's shadow, waits until ShadowDialog.getLatestDialog() is a showing AlertDialog, and returns that dialog. NewsTest's untickedSourceIsGoneAfterClosingSources does the same three steps inline. Both classes extend AppTest, and AppTest already holds shared navigation helpers such as content(). So the natural home is a protected sources() on AppTest, not a copy in each test or a separate utility class.

I will move the method into AppTest unchanged and make it protected. AppTest then needs the AlertDialog and ShadowDialog imports. NewsTest no longer uses ShadowDialog, so that import goes, and the test body calls sources(activity). SettingsPushTest drops its private copy. The imports it may no longer use, probably ShadowDialog, still need a look. Its existing calls should resolve to the inherited method with the same signature. The behaviour does not change, so the existing tests already cover it and just need to keep passing.